In PoiAddTask, the saved-list-position path reads the guide fragment's preferences into a local typed as BackgroundTask. That is the wrong type for a preference store, so the code misleads readers and does not line up with the field. The local should carry the real preference store type.

Inside the state.needsSave branch, PoiAddTask pulls guideFragment.preferences into a local typed BackgroundTask. After that it fetches the selection key and the grid from the MultiRoleAdapter's secondary. A background task type has nothing to do with preferences, so the declaration is wrong or at least confusing. The fragment's field is meant to be a PreferenceStore. BaseCouponListFragment gets the same fix in the same place, where it saves the first visible position, so I am keeping both consistent. Declaring the correct type is better than casting at each use, and better than leaving it loose, because typed calls then resolve directly.

I need to import app.storage.PreferenceStore. The BackgroundTask import stays, since PoiAddTask still extends it. I should also check that the calls later made on prefs exist on PreferenceStore. A compile check is enough to cover this, and a test of saving the scroll position would confirm the key and value get stored.